The Json configuration lambdas in ActionLambda, along with the code that builds the shared Json instances for the API client and the VPN config builder, go through unclear helper names and a JsonBuilder from a local serialization package. They also assign builder properties directly. This should all run against the real kotlinx.serialization and OkHttp APIs, so the setup compiles and the configured options actually take effect.

Today ActionLambda case 20 imports JsonBuilder from a local serialization package and configures the builder by assigning fields. It sets ignoreUnknownKeys, coerceInputValues and isLenient to true and encodeDefaults to false. Case 25 sets only isLenient. The callers build their instances through k1.e_2.b, and ApiClient also goes through j0.c_2.m and k1.e_2.l for the media type and the request body. Those helper names tell me nothing. From Java, the kotlinx JsonBuilder exposes these options as setters, so the field assignments only work against the local class. I'll switch the import to kotlinx.serialization.json.JsonBuilder and call setIgnoreUnknownKeys, setCoerceInputValues, setLenient and setEncodeDefaults with the same values.

The semantics need to stay identical. The instance from case 20 still ignores unknown keys. The one from case 25 stays lenient only, so it still fails on unknown keys. In the other files I'll build both instances with JsonKt.Json(Json.Default, lambda), use MediaType.get and RequestBody.create, and check whether anything else still imports the local JsonBuilder. A test should decode a response that has an extra field with each instance, and encode an object with defaults through the case 20 instance to confirm the defaults are left out.